The form value view models in the pgfV2 package don't compile cleanly right now. BooleanishButtonListValueViewModel declares its persist-update and user-row-update relays with payload types that don't match what its siblings use or what its base class is handed. Its Epoxy model id is also computed with `+` on an Int. I want it to build, with relay types consistent across value view models and ids that stay unique per list entry.

Right now BooleanishButtonListValueViewModel takes onPersistPgfValueUpdate as a BehaviorRelay<ElementViewModelData> and onUserPgfValuesRowUpdate as a BehaviorRelay<UserPgfValuesRowUpdate>, and both go straight into ValueViewModel. The sibling view models (Date, Radio, Signature, the selectors) are being moved to BehaviorRelay<PgfValues> and BehaviorRelay<PgfValuesRow>. So this class should match them, which means importing PgfValues and PgfValuesRow. I'm not going to loosen anything to Any or a star projection. The typed relays are what ValueViewModel probably expects, and wildcards would just push the mismatch onto whoever calls it. editableRelay is already BehaviorRelay<Boolean> and stays that way.

For the id, model.id(listIndex + identification) adds an Int to identification. If identification is a String, that probably doesn't resolve, because Int has no plus(String). Building the id as the string template "$listIndex$identification" makes the composition explicit, and the siblings use the same form. Every construction site for this class needs to pass the new relay types, and I still need to check those. A test should verify that two entries with different list indices get distinct model ids.